SwipeDragModifier implements the unclear one-argument callback interface u21 through a method named i and returns the unclear jm3.a as its result. It should instead be an ordinary Kotlin one-argument function returning Unit, so Kotlin-typed callers can use it directly without adapters.

Today SwipeDragModifier implements u21, and its draw logic sits in i(Object). That method casts the argument to kp0 and, when $markerFlag is nonzero, draws the extra mark before the line. It then calls k52.r with the packed start and end points and returns jm3.a. Related classes such as LaunchInScope, CloseOnComplete, ResetAction and ContextAction are moving to the standard Function0/Function1/Function2 and Unit.INSTANCE. This class has to follow, or code that now expects a Function1 cannot accept it.

So I change it to implement kotlin.jvm.functions.Function1 and rename i to invoke. I return Unit.INSTANCE and add the imports for Function1 and Unit. I don't keep u21 alongside with a bridging method, because the goal is one shared callback type. The drawing body stays as it is: the marker-flag branch, the coordinate packing, and the k52.r call with 464. Any remaining callers that still call i on this object probably need a look. A test should check that invoke draws in the same order and returns Unit.INSTANCE.